The appointment list screen no longer builds against the current core UI, dashboard, navigation and data-model APIs, which have renamed several parameters and members. It should compile again and behave as before: it still refreshes and shows appointments, shows the loading indicator when the user scrolls to the bottom during a refresh, keeps the footer spacing, opens Find Care from the book button, and shows the Me tab with bottom nav, no toolbar shadow and no back button. This blocks the build, and other appointment screens are being moved to the same APIs.

Right now the fragment calls `launchWithDefaultErrorOverlay(showLoadingOverlay = false)` for its refresh job. It builds each `DashboardAppointmentItem` with named arguments `datum`, `context` and `analyticsEventName`, and wraps the appointment in a `DashboardModelObjectDatum` built from `id`, `context` and `priority`. It reads `appointment.id` and `appointment.startTime` as properties and configures `SpacingItemDecoration` with `rowSpacing` and `footerSpacing`. It calls the free function `navigateTo(activity, NavVector.FindCare())`, and it sets `bottomTabV2` and `showBackButton = false` on the decoration spec. Every one of these names has changed in the core libraries it depends on, so the file fails to compile.

The fix is a rename migration, not a behaviour change. I map each old argument to its new name. For the refresh, `showLoadingOverlay` becomes `showLoadingUx`, still false, so the refresh stays quiet. On the datum, `id` becomes `dashboardId`, still the "appointment" prefix plus the appointment's id, which is now `appointmentId`. `context` becomes `title`, keeping the "appointment" string. `priority` becomes `order`, still the start time as epoch seconds cast to Int. On the item, `context` becomes `itemContext` and `analyticsEventName` becomes `source`, and the event string stays exactly the same so analytics keep matching. In the spacing decoration, `rowSpacing` becomes `startOffset` and `footerSpacing` becomes `endOffset`, and the footer dimension resource stays the same. The other appointment files in this migration import a `startTime` extension from the data model package, so here `startTime` becomes a call, `startTime()`. I still need to check that this file can resolve that extension through its imports.

Two spots are more than a plain rename. Navigation is now an extension on the activity, so I call `activity.navigateTo(...)` inside the existing `activity?.let` block, which still keeps the null guard. The decoration spec no longer takes a boolean for the back button. It takes a `ToolBarNavState`, and `NONE` is the state that means "no back button", so I import that type and pass it. The other flags, `showBottomNav = true` and `showToolbarShadow = false`, stay as they are. I could have kept small adapters that map the old names onto the new ones. I'd rather follow the new API directly, because the sibling fragments are being converted the same way in this change.

The loading-more helper is renamed to `setLoading` at both call sites: the one that clears it when results arrive and the one that sets it when the user reaches the bottom while `refreshJob` is still active. I still need to check where that helper is declared, in this class or in `BaseFragment`, and make sure the declaration is renamed to match. Otherwise the rename just moves the compile error.

For edge cases: the refresh logic itself is unchanged. The job is still cancelled and replaced, `forceRefresh` still combines the query flag with `force`, and the final count still decides between the list and the empty message. So zero results should still end on the empty message. The risk is in the datum fields. If `order` now sorts in a different direction from the old `priority`, the list order could flip. That needs a look in the dashboard item code.

A test should pin down several things. The built dashboard item keeps the "appointment"-prefixed id and the start-time ordering. The launch CTA source string is unchanged. The decoration spec hides the back button, selects the Me tab and shows bottom nav. Tapping the book button navigates to Find Care. Scrolling to the bottom during an active refresh turns loading on, and completing the refresh turns it off.